The collage template downloader still gets its default SKU value from a collage-specific accessor on the SKU defaults. The SKU defaults are now being reduced to one shared default entry, and other request code is already moving to it. The downloader needs to take its value from that shared default too, so the project keeps building. Every collage path must also keep using one consistent value: starting a download, updating, checking for updates, building the brand request and looking up stored collages.

Right now, every collage path in CollageTemplateDownloader calls SkuDefaults.COLLAGE.getDefaultTimestamp(). That covers the initial downloadCollages call, updateCollages on CollageTemplateSource, checkCollageUpdates (which stores it in a local long defaultTimestamp), the BrandRequest built for metadata, and the getCollages lookup in fetchCollages, which boxes it with Long.valueOf. The SKU defaults are being reorganised around a single DEFAULT entry. The sibling request classes are switching from SkuHelper.INSTANCE.getDefaultCustomerId() to SkuDefaults.DEFAULT.getCustomerId(), so the collage-specific accessor is probably going away and this file has to follow.

I'll swap in SkuDefaults.DEFAULT.getId() at all five sites instead of adding a collage-only shim. A second entry point to the same default is exactly what this consolidation is meant to remove. Changing every site at once matters. fetchCollages reads by this value, and the download and update paths write or request by it, so a mismatch between writer and reader would make the empty-lookup check fail the chain even when templates were downloaded. The local in checkCollageUpdates can keep the name defaultTimestamp. It still has to hold a long, and Long.valueOf still needs a numeric argument, so I need to confirm getId() returns a long-compatible value.

I still need to check whether the id the shared default returns is the same number the old collage accessor gave. If it isn't, collages stored earlier under the old value would no longer be found. Any other callers of the collage accessor elsewhere in the project need a look as well. A test should confirm that the value sent in the download and brand requests equals the key used by getCollages and updateCollages.